The Java executable lookup and browser data folder code in FileManager is harder to read than it needs to be. Some temporaries exist only to be returned or passed on at once. A variable called jreRun actually holds a Java home path taken from an environment variable. The G4 fallback comment says the jre folder sits "next to the parent of the working directory", which misdescribes what the code does. I want these spots tidied so names and comments match the real behaviour, with no change to which paths are returned or created.

The cleanup touches three methods. browserDataMainFolder declares RET_FILE and assigns it on the next line. The Windows branch of the executable lookup builds a File only to return it. The G4 branch stores java.home in TMP_STR just to pass it to FileUtil.concat. The Mac branch keeps getOSXContensRoot() in a local used once. Inlining each of these keeps the same call order and the same values. The only observable difference would come from evaluation order, and in each case the expression is evaluated exactly once, right where the temporary was used.

The naming problems matter more. jreRun is read from System.getenv(version.getSystemEnvJavaHome()), so it is a Java home directory, and "bin" is appended under it. It also sits next to a constant called JRE_RUN that means something else. Renaming it to javaHome removes that clash. In the G4 fallback, WORKING_DIR actually holds the parent of getWorkingDir(), so I am calling it WORKING_DIR_PARENT. The comment above it is wrong as well. The path is parent plus "jre\bin", which makes the jre folder a sibling of the working directory, not something next to its parent. I am correcting the comment to say "next to the working directory". I am keeping the final locals final where they stay, and I am not reshaping the branch structure, because the goal is readability only.

Since nothing functional changes, no callers need touching. A characterization test is still worthwhile. It should check that the returned executable path is identical for each branch: the JRE_RUN directory when it exists, G4 mode with and without a java.home/bin executable (the fallback should resolve to the working directory's parent plus jre and bin), the environment-variable route, and the Mac route. It should also check that browserDataMainFolder still creates the browserdata directory when it is missing.